The start runner drives the app from the command line with steps given in -Dsteps, but it can only tap, type, wait and go back. There is no way to select a passage of text in a field, so the highlight flow cannot be reached or checked from a scripted run: nothing brings up the colour sheet for a chosen passage. I want a step that takes a passage, finds the first text field showing it, and selects exactly that passage, the way a long press and drag would. The unknown-step message and the usage comment should list it.

Today runStep handles "tap:", "type:" (by label or by "#N"), "wait:" and "back". Anything else throws an AssertionError that lists the known steps. Typing goes through Ui.invoke on the field's onValueChange with a plain string. A selection, though, is not just text. The field's value type carries a selection range alongside its text, so a string alone cannot express one. To get a selected range I have to hand the callback that value object itself, holding the field's current text and a packed range.

I'll add a "select:PASSAGE" step. It finds the first node that has an onValueChange and whose text contains the passage. If there is none, it throws an AssertionError naming the passage. Otherwise it takes indexOf as the start and start plus the passage length as the end. It packs them with start in the high 32 bits and end in the low bits, which is the packed TextRange layout that the ArticleEvent.AddHighlight side unpacks with TextRange.start and end. It then invokes onValueChange with a new e1.x_2 built from a Z0.g_2 of the node's text and that long. The names of those two classes are unclear, but I'm passing the existing text through unchanged, so only the selection moves. I'm not faking a real long-press gesture. Setting the value directly is deterministic and matches how "type:" works.

Edge cases: only the first occurrence is selected, and the match is case-sensitive. The passage has to fit in an int range, which field text always does. I'll extend the header comment and the unknown-step message to include "select:PASSAGE". A run should check that selecting a passage in the article brings up the highlight sheet, and that picking a swatch produces an AddHighlight with the right start, end and text.